The API classes wrap every Gson parse in an explicit cast to the model class, for example casting the result of parsing into AddInviteFamilyModel or EncryptionModel. These casts are redundant, add noise and raise lint warnings across the codebase. They should go, with behaviour left unchanged.

In AddInviteFamilyMembersApi, the success handler parses the decrypted text into AddInviteFamilyModel, and decryptResponse parses the raw string into EncryptionModel. Both calls cast the value returned by parser.fromJson. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings. The fix is to drop the cast and assign the result directly, keeping the same Gson instance and the same class argument. I will not switch to a TypeToken or a shared parser helper, since that would go beyond a pure cleanup.

Nothing else moves. The null checks, the status-code-43 multi-login branch, where a null model still counts as success, and the trimming of the "response" field before CryptoUtils.decrypt all stay as they are. The same cast should come out of the sibling API classes and ConsentChecker so the pattern is consistent, and any remaining occurrences still need a look. A test only needs to confirm that parsing still yields the same model and that status 43 still shows the alert.